A player can break a room or a chat conversation just by typing certain characters. If a room's display name or a chat message contains &, < or >, the markup we send to the server gets corrupted. Whatever contains the text then either cuts it off or misreads it. The text players type should arrive exactly as written, and other players should see the original characters in the chat, not an encoded form.

Today MessageBuilder builds each request by concatenating open tags, raw values and close tags into a StringBuffer. In the NEWROOM request the display name goes in as typed, and in the chat send the message body goes in the same way. A user-entered "<" or ">" can therefore look like a tag boundary, and an "&" can look like the start of an entity, so the message no longer has the structure the other side expects. The fix belongs at the point where free text enters the markup. I'll add a static escape helper that rewrites &, < and >, and apply it to dispname and message only. The other fields, such as roomId, memberId and the member limit, come from our own state rather than from typing, so I'll leave them alone.

The receiving side also has to change. In ResponseReader the chat text is appended to its field through a matching unescape. That way readers see the original characters. unescape scans left to right and consumes one entity at a time, so text that itself contained "&lt;" before escaping round-trips correctly. Escaping each character once in a single pass avoids double-encoding. An unknown sequence such as "&foo;" passes through unchanged. Tests should check the round trip for empty strings, strings made only of special characters, literal entity text, and a lone trailing "&". They should also confirm that plain text stays unchanged. Whether the server decodes these entities or relays them untouched still needs a look.